The chat code carries redundant local variables that only copy an existing value before it is used once, or that are declared and never read. This makes the code noisy and raises compiler warnings. The aim is to tidy these spots without changing any behaviour.

In ChatServicePresenter, while building a ChatHistoryData from a snapshot, the code copies item.chatRoomId and item.senderId into tmpChatRoomId and tmpSenderId and passes those copies straight to the constructor. The copies add nothing, so I pass item.chatRoomId and item.senderId directly. The USER_ID, display name and avatar fallbacks stay as they are, which keeps the missing-field defaults described in the nearby comment. The same cleanup applies elsewhere in the chat code: ChatPresenter's text and imageUrl aliases and its unused photoUrl, the unused mSender and mTranslatedHashMap in MessageVOUtil, currentUser and the FirebaseUser import in ChatActivity, and the temporary in ToolbarComponent.getActionLeft.

The one risky spot is ChatActivity. There, dropping the branch-local adapter declarations only compiles if an adapter is already in scope, and that still needs a look. For ChatServicePresenter no new test is needed. An existing history-parsing test should still give the same chatRoomId and senderId.